KpiDatabase still types its static `manager` field and `setManager` parameter as the old `DatabaseHelper`. The rest of the app is moving to the shared `database.AppDatabaseHelper`. Until this class accepts that helper, it cannot share the same database manager as the other stores.

Right now KpiDatabase declares `public static DatabaseHelper manager` and a synchronized `setManager(DatabaseHelper mgr)`. It picks up that type from its own package, `app.database`. The sibling stores are moving to `AppDatabaseHelper` in the `database` package: RegistrationHistoryDatabase, SensorDatabase, EcoAssistantStore and TextMessageDatabase. So do the places that create and hand out the helper, such as ServerRequestStoreImpl.getDatabase() and the activities. Once callers hold an `AppDatabaseHelper`, passing it to KpiDatabase.setManager would not compile.

I'm doing the same thing as the siblings: import `database.AppDatabaseHelper` and retype both the field and the setter parameter. Keeping an overload for the old type would leave two helpers able to own the shared static field. The field stays static and the setter stays synchronized, so behaviour is unchanged. The rest of KpiDatabase probably uses `manager` only through methods the new type also has, such as whatever lock it takes, but that still needs a look. The compile itself is the main check. A small test could set an `AppDatabaseHelper` and confirm `manager` holds it.